In Catalogo_Series_Free, the comments that open and close the ad block for the second ad view are spelled "PUBLICIDAD ANDMOD". The ad network is AdMob, so the misspelling misleads anyone searching the code for AdMob setup. The comments should name it correctly.

Inside onCreate of Catalogo_Series_Free, one section loads a web page into mWebView2. The next section finds mAdView2 by R.id.adView2 and builds an AdRequest for it. A start comment and an "//FIN PUBLICIDAD ANDMOD" end comment frame that ad section. "ANDMOD" is a typo for AdMob, the network behind AdView and AdRequest. So a search for "ADMOB" misses this block, and a reader may think it is some other SDK. The fix is only to spell both markers "ADMOB". No code changes, so the ad view lookup, the request, the web view and the exit button setup behave exactly as before.

Other activities probably share this copied block with the same misspelling. I should grep the project for "ANDMOD" and fix those markers in the same pass, so the code stays consistent. There is no behaviour to test. The build only needs to compile as before.